The city-picker dialog and its sibling dialogs call the event bus through cryptic single-letter methods (a, c, f), and the base dialog's layout, title and icon hooks go by inconsistent or misleading names. The calls should use readable, descriptive names so the register/unregister/sticky-removal lifecycle and the dialog hooks are clear and match across all dialogs.

In ChooseCityDialogFragment, onStart registers with eventBus.a(this), onStop unregisters with eventBus.c(this) after removing the pending searchRunnable, and the response handler clears the sticky response with eventBus.f(response) before storing any error under the job id. These names say nothing, so a reader has to guess which call registers and which removes a sticky event. The layout hook getLayoutResId is also named differently from how the base dialog probably frames it. In the sibling dialogs the title and icon hooks are scattered across names like blurDecorView, applyBlurWhenReady, getIconText and getDialogTitleText, which hide what they return.

I am renaming rather than wrapping, because a wrapper would leave both names around. The event bus methods become register, unregister and removeStickyEvent. The layout override becomes getContentLayoutId, in step with BaseIconTitleDialogFragment and every other subclass, since a mismatch stops the @Override from compiling. The same goes for getDialogTitle and getDialogIcon, and for the localCache list methods in the dialogs that use them. Behaviour must not change. A test should check that the dialog still registers in onStart, unregisters in onStop, and drops the sticky response only when the job id matches.